Several database helper routines misbehave in quiet ways. A delete with a caller-supplied filter that contains OR can remove rows created by SYSTEM, because the protective condition does not bind to the whole filter. A routine that can run inside a caller's transaction logs and swallows its failures, so the caller commits partial work without knowing anything went wrong. Database maintenance issues PRAGMA statements that may never actually execute, and cursors are left open. Failures should reach callers that own the transaction, SYSTEM rows should stay protected for any filter, and cursors should always be closed.

The delete helper builds its where clause by appending " AND CreatedBy <> 'SYSTEM'" directly after the caller's filter. AND binds tighter than OR, so a filter like "A OR B" becomes "A OR (B AND CreatedBy <> 'SYSTEM')", and rows matching A are deleted even when they are SYSTEM rows. Wrapping the filter in parentheses makes the guard apply to the whole expression. A test should delete with an OR filter and check that SYSTEM rows survive.

The method around line 1051 takes an ownTransaction flag. When it owns the transaction, logging and letting endTransaction roll back is fine, because setTransactionSuccessful is never reached. When the caller owns the transaction, logging and returning normally hides the failure, and the caller probably goes on to mark its own transaction successful. In that case I rethrow, wrapped in UndeclaredThrowableException so the signature needs no checked exception. The finally block still only ends the transaction when it owns it. Callers that pass false need a look to make sure they handle the exception and roll back instead of committing.

In dbMaintenance, rawQuery only compiles the statement and hands back a cursor. Nothing reads that cursor, so the PRAGMA probably never runs and the cursor leaks. I'm adding a small private helper that runs the query, calls moveToFirst to force the statement to execute, and closes the cursor in finally. I'm keeping rawQuery instead of execSQL because journal_mode returns a row, and execSQL may complain about statements that return results. Last, the cursor from the sqlite_version query is never closed, so I wrap its read in try/finally. The existing catch still logs and the version stays at its default on failure.